The app-update flow no longer builds. The download helper and the version-check interface have new signatures, and the update code still uses the old ones. It needs to match them so users can still download and install new APKs, and failures still show the toast.

Right now the APK download path gets the helper through `DownloadHelper.getInstance()`. It passes an `onCompleted` callback and reads the file with `task.m()`. The helper now exposes a lazy companion `instance`. Its `download` takes `onFinished` with a typed `DownloadTask` whose file is the `file` property, and `cancel` is reached through `instance` too. So I switch both call sites to `instance`, rename the callback, and read `task.file`. I keep the early `return@download` when the file is null, so no FileProvider URI is built from nothing.

`IVersion.checkVersion` now wants a non-null `onFail: () -> Unit`, but our own `onFail` here is nullable. I could make ours non-null, but that would push the change onto every caller. Wrapping it as `{ onFail?.invoke() }` keeps callers as they are. The last flag of `onNewVersion` is now a plain `Boolean`, so the lambda that handles the force-update flag probably needs a look. Tests should check three things: a finished download hands the file URI to the installer, an error cancels the URL and shows the failure toast, and a check failure with no `onFail` does not crash.